The camera activity and the rest of the app are full of casts that no longer do anything. Almost every findViewById call is wrapped in a cast to the field's type, and there are needless numeric casts and boxing, such as Integer.valueOf or intValue around ints and (double) around values already being widened. The IDE and lint flag all of these as redundant, and they make the setup code noisy and harder to read. I want these redundant casts and boxing calls cleaned up across the activities and custom views, with no change in behaviour.

Right now the activity's onCreate assigns dozens of view fields, and most of them cast the result of findViewById: (TextView), (ToggleButton), (ImageView), (Button), (VerticalSeekBar), (MyProgressBar), (RelativeLayout) and so on. Some neighbouring lines, like layInfo, btnEffect and compassLayout, already call findViewById with no cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casted and uncasted forms sit side by side, and the casts are just leftover clutter. The same pattern shows up in the local FrameLayout lookups for topBar and bottomBar, in the compass setters, and in the gallery and photo-view classes.

The fix is simply to delete the casts and let type inference do the work. I could instead change the fields to View, or add a helper lookup method, but both would change types or add indirection for no gain. Dropping the casts is the smallest change and matches what the code already does on other lines. For arguments passed straight into methods, like compass.setArrowImageView(findViewById(...)), inference takes the type from the parameter. That works as long as the setter is not overloaded in a way that makes the call ambiguous. I still need to check Compass, but it probably takes an ImageView and a TextView. Array element assignments into lightsImageViews infer from the array's element type in the same way.

A runtime detail matters here. An explicit cast and an inferred generic return both end in a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at the same line. Behaviour on a mismatch stays the same.

The numeric cleanups need more care. In the long-press runnable, step is a float, and float plus 0.1d already promotes to double, so removing (double) changes nothing. In getCurrentZoomIndex, zoomRatios.get(i) returns Integer, and assigning it to a double unboxes and then widens it. That gives the same value as the old intValue() plus cast, and the null behaviour is the same NullPointerException. The comparisons zr2 / 100 <= currentZoom && currentZoom <= zr1 / 100 stay exactly as they are. In BorderTextView, getDimensionPixelSize returns an int, and assigning it to a float widens it implicitly. For strokeColor, assigning an int autoboxes it, which is the same as Integer.valueOf, and passing it to setTextColor auto-unboxes it. I keep the field's declared type as it is. Its nullness may be what onDraw checks to decide whether to draw the outline at all, so I should look at that before thinking about changing it to a primitive.

Other files get the same treatment: the gallery's AdView and RecyclerView lookups, and the viewer's ImageView and VideoView. Further files probably have the same casts too, and I should sweep them in one pass so the style is consistent. I need to make sure minSdk and compileSdk support the generic findViewById, which holds from API 26 compile targets onward, and that no remaining caller relies on a cast to pick an overload.

No behaviour changes, so testing mostly means compiling cleanly and seeing the redundant-cast warnings disappear. A quick smoke run of the camera screen should confirm that all the views still bind, the zoom index still resolves, and the exposure and saturation seek bars still respond. A small unit check on getCurrentZoomIndex with a known ratio list would confirm that the unboxing keeps the same thresholds.